In the feedback chat view, a user message of type 2 sometimes shows no consent text, even though it always should. This seems to happen when its row was earlier used for an image-only message. The fixed consent line should appear every time.

In the user-message branch of the adapter, a message with msg_type 2 sets a fixed translated consent string on item_chat_type_user_msg. Other messages go to the else branch. There, going by its comment, empty content hides the bubble so an image-only message shows only its pictures. The adapter recycles views, so a row whose text view was hidden for an image-only message can later be bound to a type 2 message. That branch sets the text but never restores visibility, so the consent text stays invisible.

The fix is to make user_msg_tv visible in the type 2 branch before setting the text. Every branch then fully decides the view's state, which is the usual rule for recycled rows. I would not stop hiding empty content, because image-only messages rely on it. I'd still check how the else branch handles non-empty content. A test should bind an image-only user message and then a type 2 message to the same holder, and check that the text view is visible and shows log_upload_agreed_Key.